When the QUIC client transport's connection moves between states (connecting, connected, failed), nothing is written to the IDE log, so diagnosing split-mode connection problems is guesswork. Each state transition should be logged in a readable form. The transport should also keep building with the reworked socket-address type, which now exposes its length in native form for the quiche receive call.

Today QuicClientStreamTransport tracks connection progress through the split-connection state types (ConnectingState, ConnectedState, ConnectionFailure) held in a ThreadSafeProperty, but its companion object has no logger of its own. Transitions therefore leave no trace. I want a class-scoped IntelliJ Logger in the companion and a hook on state updates that writes a one-line summary of old and new state. The shared describeStateChange helper in the state package formats that summary, so I import it rather than building strings here. That keeps this transport's messages matching other transports that use the helper. I reference the Logger by its full name instead of adding another import.

In the receive loop, quiche_recv_info is currently built from peerSockAddr.size() and localSockAddress.size(). The socket-address wrapper is being changed in another file to expose a nativeSize property typed for the native struct, so I switch both arguments to it. That keeps the address lengths matching what quiche expects and avoids converting in every caller, and I still need to check other callers of size(). A test should confirm that each transition, including reaching ConnectionFailure, produces exactly one log entry, and that datagrams still go to quiche_conn_recv without a length mismatch.